The account screen re-reads the stored user and the store's ecommerce preference every time it resumes, reapplying the name, store label and online rows. That setup should happen once, when the screen is created. The account tests need to match.

Today onResume in AccountActivity does three things, besides setting the cart count, each time the screen comes back. It sets txtStoreName from getClientStoreName, sets txtName from the stored first and last name, and shows or hides the cart, order, wishlist and address book rows based on getPrefStoreEcomStatus. I am moving all three into onCreate, next to the findViewById calls for those views. onResume keeps only the per-return work, such as the cart count, which its own comment says must refresh on every return. The pointless toUpperCase call, whose result is discarded, moves along with the rest unchanged.

This has a consequence. After ProfileActivity saves a new name, the account screen keeps showing the old name until it is recreated. A store change behaves the same way. The profile test currently pauses and resumes the account screen and expects "Janet Miller", and that no longer holds. So I am dropping that check and the "OnAccount" part of the test name. The test should still check that saving finishes the profile screen and updates both the stored user's FirstName and the phone number in PrefUtils. The stale header is probably worth a second look later.